ShortDramaItemView's public API has moved to Kotlin style. Its listeners are now properties instead of setter methods, and its binding and follow-status methods have been renamed. ShortDramaAdapter still calls the old setters and method names, so it no longer matches the view and won't compile. The adapter needs to use the view's current API without any change in behaviour.

Right now the adapter wires each ShortDramaItemView in convert through setOnInnerOpenEpisodeListLister and setOnShortDramaVideoSizeChangeListener, then calls bindData. The payload path calls updateFollowStatus when the payloads contain "update_follow_status". onCreateViewHolder hands every cached view the shared itemViewListener through setListener. The view is being reworked: three of its helpers are moving from the helper package to DensityUtils, ClickThrottle and SvgaImageCache, and its listeners are becoming plain Kotlin properties. So I'm switching every call site to property assignment, and to bind and updateFollowButton, keeping the same arguments and order.

I'll keep the adapter's job as it is. It still assigns itself as both inner listeners and passes item, item.isLastItem and vodRenderSize. The shared-listener comment still holds, because every view gets the same itemViewListener reference. I still need to search for any other callers of the old names. I should also check that the new properties accept the adapter as their interface type. A test should confirm that a bound view gets its listeners, and that a payload update refreshes the follow button without a full rebind.